The net banking loading overlay still casts the presenter's view to the old AppActivityBase. The payment screens now run on BasePayActivity, so showing the spinner should work against that base class instead. This keeps the net banking flow consistent with the other payment presenters being moved over.

Right now NBViewHolder.showView does nothing if presenter.view is null. Otherwise it casts the view to AppActivityBase and calls showLoading. The comment says the cast throws when the view is not that type. The payment activities are moving to BasePayActivity, and NBPresenter's hideLoading cast and CardOptionPresenterImpl's show/hide casts are switching to it in the same pass. If the show cast stays on AppActivityBase while the hide cast uses BasePayActivity, a view that is only a BasePayActivity would throw on show. The two calls must agree.

The fix is just an import swap and a change to the cast type, plus the comment text. I keep the null guard and the fail-on-wrong-type behaviour exactly as they are, and I don't add an instanceof check. NetBankingActivity probably needs to extend BasePayActivity, which I still need to confirm. A test should check that showView calls showLoading on a BasePayActivity view and does nothing when the view is null.